The constructors of the media-player error listener in GUIFragmentControler use underscore-prefixed parameter names such as _thread and _errorMessage, and they assign fields inconsistently. The completion listener has the same mix. Both should use plain names and one clear assignment style, so the two listeners read alike and are easier to maintain.

Today the error listener's constructor takes _thread and _errorMessage. It assigns this.thread = _thread and then a bare errorMessage = _errorMessage, while its other parameters (context, stream, guiDataThread) already share their field names and go through this. The prefixes exist only to avoid shadowing, and the style is mixed. The completion listener, GUIFragmentControler$2, has the same pattern, including a bare thread = _thread, so it should change in the same way.

I will rename the parameters to thread and errorMessage and assign every field through this. Once a parameter shadows its field, a bare assignment would write the parameter back to itself and leave the final field unset. Every assignment therefore needs this. The constructor signature and parameter order stay the same, so callers are unaffected. A test should build each listener and check that thread and errorMessage hold the values passed in.